In MessageDialog, the method that reads the user's choice from the option pane keeps that choice in a local called verticalAlignment. The name has nothing to do with what the variable holds and misleads anyone reading the code. Rename it so it plainly describes the selected option, with no change in behaviour.

The method takes the option pane's value, disposes the dialog, and maps the value to a JOptionPane constant. An Integer is used as-is. A String is compared case-insensitively: "continuar" gives OK_OPTION, "cancelar" gives CANCEL_OPTION, and anything else falls back to OK_OPTION. Any other value gives CLOSED_OPTION. All of this goes through a local named verticalAlignment, which looks like a name left over from layout code. It suggests the method returns an alignment, not a button choice.

The fix is only a rename to selectedOption, used in every branch and in the return. I am keeping the branch structure and the string fallback exactly as they are, since the goal is readability, not behaviour. The variable is local, so no caller needs to change. Any existing test that checks the returned constants for "continuar", "cancelar", an Integer, and a null or other value should still pass without edits.